The route payment screen can crash in two places. One is tapping pay when no order/class bean has been loaded. The other is while polling the order status after payment, when the response has no result or no status. Both should be handled quietly, without crashing.

In the pay click handler, the code re-checks at click time whether the class is stopped or the pay window has passed, and if so it sends the user to reOrder. But it dereferences mCurrentBean directly, and that can still be null if the page loads slowly or the load failed. The payment status poll has a similar problem. Its onSuccess reads response.getResult().status and compares it with 2 straight away. A missing result throws, and status is probably a boxed Integer, so a null status throws too when it is unboxed.

I'll return early from the click when mCurrentBean is null, since with no data there is nothing to pay or reorder. In the poll, I'll require a non-null result and a non-null status before treating the order as paid. Otherwise it falls through to the existing else branch, which keeps counting with whileCount, so polling still ends. A test should cover a null bean on click and a null result and a null status in the poll. Each case should neither crash nor send message 2000.